The fragment for the advanced AI art guide uses a view binding class named `adrastus_2`, which says nothing about which layout it binds. This makes the fragment hard to read and maintain. The binding type should carry a name that matches the fragment's layout.

Today `AiArtGuideAdvancedFragment` extends `BaseFragment<adrastus_2>`. Its `createBinding` returns `adrastus_2.uprisen(layoutInflater)` and ignores the container. The name `adrastus_2` is unclear. Readers cannot tell it is the binding for this fragment's layout. The same pattern shows up in `VideoTemplateResultFragment` with `expurgate_2` and in `SensitiveWordsDialog` with `paly_2`. So this is a project-wide renaming of binding classes in the `overdrawn` package to `Fragment…Binding` and `Dialog…Binding` names, and here it becomes `FragmentAiArtGuideAdvancedBinding`.

I only change the type name. The inflate entry point `uprisen` and the ignored container parameter stay as they are, so runtime behaviour does not change. The generated or declared class itself has to be renamed in step, and every other reference to `adrastus_2` still needs a look. A clean compile is the main check. A quick smoke test should also confirm that the fragment still inflates its layout.